The standings and playoff screens identify NFL divisions by bare numbers 1 to 8. These numbers appear in the adapter's switch statements, in the AFC/NFC colour tests ("less than 5"), in the fragment that orders divisions, and in the playoff split. Nothing records that 1 means AFC North or that 5 is where the NFC starts, so a reader has to rely on comments to follow the logic. A renumbering would also have to be found by hand in every place. The division ids should have meaningful, shared names, and behaviour should stay exactly the same.

Right now StandingAdapter sorts each standing with an id from 1 to 8 into one of eight lists by switching on getIdConferenceDivision() with literal cases 1 through 8. Later it switches on arrDivisionOrder[intPosition] with the same literals to pick which list a card shows. It decides heading colour and the user-team row highlight with getIdConferenceDivision() < 5: red for the AFC, blue otherwise. That test appears once for the headings and once for each of the four row blocks. The comments carry all the meaning: "ids 1 to 4 fill the AFC lists", "red for ids below 5". The literals say nothing by themselves.

The real issue is that the same number encodes two facts. It identifies a specific division, and it also marks the boundary between conferences. Both facts are repeated across several classes. StandingsFragment builds arrAFC as {1,2,3,4} and arrNFC as {5,6,7,8} and compares the user's division against 5 and 1. PlayoffFragment splits standings and colours headings with < 5. If these drift apart, a team lands in one conference's table and takes the other conference's colour.

I'll give the Standing model eight named int constants, DIVISION_AFC_NORTH through DIVISION_NFC_WEST, and use them everywhere. I'm using plain static final ints rather than an enum on purpose. The division id arrives from the data layer as an int, the adapter switches on it, and StandingsFragment copies int arrays with System.arraycopy and Arrays.copyOfRange. Compile-time int constants are valid case labels and drop into those arrays unchanged. An enum would force a conversion at every boundary and would change the behaviour of unknown ids. I'm also not adding a separate "conference boundary" constant. The boundary is just where the NFC North id starts, so `< Standing.DIVISION_NFC_NORTH` states the real meaning. A helper like isAFC() would be tidier, but it would touch more call sites than a straight rename needs.

Behaviour for edge cases has to stay identical. Ids outside 1 to 8 still match no case in the sorting switch, so those standings appear in no table. In the selection switch, the existing default still falls back to the AFC North list. The `<` comparisons keep the same bound, so id 0 or a negative id still counts as AFC and colours red. I'm not changing any of that here. StandingsFragment's comment notes that out-of-range ids make Arrays.copyOfRange throw, and that stays as it is too. The constants must be assigned exactly 1 through 8 in the order north, east, south, west per conference, matching the current literals. The existing comments that mention "1 to 8" and "below 5" remain true.

Other places need to change alongside. StandingsFragment's division arrays and its comparisons against 5 and 1 should use the new constants. PlayoffFragment's two < 5 tests should as well. While I'm at it, the results fragments pass String.valueOf(1) for blnFinished. That is the same kind of magic number, so AllResultsFragment and MyResultsFragment should use a Game.FINISHED constant, which Game will need to define as 1. Someone should also check whether any SQL or seed data elsewhere hard-codes division ids.

A test should pin the constant values to 1 through 8 in order, so the mapping to stored data can't shift quietly. For the adapter, feeding standings with ids 1, 4, 5, 8 and an out-of-range id should produce the same list membership and the same red/blue choice as today. For StandingsFragment, each of the eight user divisions should yield the same rotated arrDivisionOrder as before.